Moving a quick link to another service configuration corrupts menu ordering. Positions get shifted down in menus that never held the moved link, because links from other configurations that share the same quick link id are matched too. When a link is moved to generic, positions are shifted even though its menu entries are kept, which leaves duplicate or skipped positions. Separately, a lookup handed a list with no usable service configuration ids fails instead of returning an empty result. Menu order should only change where an entry is actually removed.

The position update in Q_UPDATE_POSITIONS_QLINK_ORDER uses a subquery that picks every quicklinksorder row whose serviceconfigid differs from the new one and whose quicklinkid equals the moved link's id. Each matching row then decrements the positions above it in that menu. The quicklink id alone probably doesn't identify a link, because the order table also carries quicklinkserviceconfigid. So a link from another configuration with the same id gets treated as if it were being removed. I'll add quicklinkserviceconfigid = ? to the subquery and bind the old serviceConfigId there. The new config goes in parameter 1, the old config in 2 and the quicklink id in 3. The existing comment still applies: the update must run before the delete, since the subquery reads positions from the rows that the delete removes.

The shift only makes sense when those rows really go away. The delete of old menu entries is already guarded by !toGeneric, but the shift currently runs every time. In the generic case that lowers positions without removing anything. I'm wrapping the shift in the same !toGeneric condition. I considered merging it into the existing guarded block, but keeping it as its own block keeps the ordering comment next to the statement it describes. The Javadoc should say that both the shift and the drop depend on toGeneric.

In the lookup that builds placeholders from serviceConfigIds, blank values are skipped, so the list can end up empty. That would build an IN clause with nothing in it, which is invalid SQL. I'll return res early in that case.

Tests should cover several cases. Moving a link must not change positions in a menu that holds another config's link with the same quickLinkId. A toGeneric move must leave positions untouched. A normal move must close the gap in the affected menus. An empty or blank id list must return an empty result without an error.